In Character, the array of list heads is named actors, so a reader expects it to hold every actor. In fact it holds only the heads of the five per-layer linked lists. Every walk over Character.actors[i] misleads readers, so the array needs a name that says what it holds. The misnamed fields nearby need the same treatment.

Character keeps five static doubly linked lists, one per layer. Each actor links through nextInList and layerPrev, and membership is recorded in layerMask. The static array actors stores the head of each list, so code walks a layer by starting at actors[3] and following nextInList[3]. The name suggests a flat collection of all actors. That is misleading in places like saveGame, which counts through actors[1]. I am renaming it layerHeads. I am not wrapping the walk in a helper, because every caller already uses a short head-then-next loop and a rename keeps behaviour identical. In the same pass I am also renaming offsetX to accelX, since it sits beside accelY and is copied alongside it. The unused-looking frameCount and layer become spawnX and spawnY.

Every reference has to follow the rename. That covers the static initializer, the class comment, updateLayerThree, the update loop, and GameCanvas's save, load, path and platform walks. It also covers the tests, including the two loops in this combat test that find the kind-49 shot and the kind-33 knife. No logic changes. The existing tests should still pass unchanged apart from the name they use to walk the lists.